On the message-send view of a cyclic collect task, the preview label should open a message preview showing the composed content. It does not do that properly today, so users cannot check the message they are about to send before sending it. The preview should open and include the message body, here "<p>请填报。</p>".

The test in MsgSendTest opens soehrr_msgsendview_inh for task 100028 with a template and caller set up, then checks notifiers and goes straight to "op send". After the send, it checks that msgcontent_tag holds the receiver map and tempNumber MT4. Nothing covers the preview path. The click handler on previewlbl probably fails to open soebs_msgpreview, or opens it without the current content. I plan to fix the view plugin so that the preview form receives the same body that the send path uses, instead of rebuilding it in a separate way.

The test should click previewlbl before "op send" and assert that some output line starts with "[form] open soebs_msgpreview" and contains "<p>请填报。</p>". Placing it before the send also pins down that previewing leaves the later send result and tag unchanged. Matching on that prefix plus the content avoids depending on the exact parameter order in the opened form.